The picture-in-picture sizing and corner code uses misleading names. The size setter takes "width, height" but actually stores a minimum and maximum width, and the corner logic calls a flag "top" when it picks the south corners. I want names that match what the values mean, with behaviour unchanged, so the code can be maintained without mistakes.

Right now setPipSize(aspectRatio, width, height, margin) stores width in m_pipMinWidth and height in m_pipMaxWidth, and a comment explains the mismatch. Renaming the parameters to minWidth and maxWidth makes that comment unnecessary. In setPipCorner, a y below getPipMidY() sets isTop, yet that branch picks Corner.SW or Corner.SE. So the y axis evidently grows upward, and the flag really means "bottom". Flipping the condition to fit the old name would change which corner the PiP snaps to, so I rename the flag to isBottom and leave the comparison and the corner mapping exactly as they are.

A matching cleanup goes in VideoPlane.onTouchEvent. Its third argument is named color but is probably a bounds height, and it is passed to onPipTouchEvent and the gesture detector. Callers and overrides elsewhere still need a look for the same naming. Since nothing should behave differently, a test should pin the current behaviour. A point below and left of the midpoint should snap to SW, and one above and right to NE. setPipSize should also still store the min and max widths in the same fields.